When the video stream fails to start, the retry in the talk video screen runs on a background thread. It touches views off the UI thread and can start a new attempt after the call has already been closed. Retries should behave correctly and stop once the call is torn down.

Today reqTalk makes surViewTalk visible and calls VoipApplication.getInstance().reqTalk. If the status is neither 0 nor 1, it spawns a new Thread that sleeps 1000 ms, checks isFinishing(), and calls reqTalk() again. The per-retry count allows at most 5 retries after the first attempt. The problem is that the recursive call runs on that worker thread. reqTalk sets view visibility and hands the SurfaceView to the SDK, which belongs on the main thread. The isFinishing() check is also racy, because finish() runs on the main thread and can land between the check and the call.

I'll keep the sleep on the worker thread, so the UI thread never blocks. After the sleep, I post the isFinishing() check and the reqTalk() call together through runOnUiThread. That serialises the check with finish(), so no retry starts once teardown has begun. A Handler.postDelayed would avoid the thread entirely. This keeps the existing thread-per-retry shape and only moves the part that matters, and the comment gets updated to match. A test should confirm that a failed status retries on the main thread and that finishing the activity during the delay prevents any further reqTalk.